The list adapters name their parameters with single letters, such as `i` for row positions and `z` for booleans, and `getItemId` has a redundant `(long)` cast. This makes the code hard to read and review. The parameters should have meaningful names like `position` and `enabled`, with no change in behaviour, so future maintenance is easier.

In DialogListAdapter, `getItem`, `getItemId` and `getView` all take an `int i` that is really the adapter row position. Inside `getView` it indexes `items` and drives the even/odd background choice between `listitem_background01` and `listitem_background02`. `getItemId` returns `(long) i`, but int widens to long on its own, so the cast is noise. I am renaming `i` to `position`, which matches the BaseAdapter contract, and dropping the cast. I am not restructuring anything. The null/empty checks, the possibly-null returned view, and the out-of-range throw on a non-empty list stay exactly as they are, and the existing comments stay accurate.

The same pattern appears in CategoryAdapter, SuggestionAdapter (where `setSuggestionsEnabled(boolean z)` also becomes `enabled`), MultipleResultAdapter (where the local `z` becomes `collected`), and the adapter renamed to DialogLineAdapter. I am doing all of these together so the naming stays consistent. Callers of the renamed class probably need updating too, and I still have to check them. Since nothing changes in behaviour, a test only needs to confirm that `getItemId` returns the position, that `getItem` returns null for an empty list, and that backgrounds still alternate.